The "v" word supplier builds its word array and passes it to j.e from the v8 package. That is an unclear external helper, and the file needs an import just to reach it. The supplier should return its words through the standard Kotlin library, so it no longer depends on that helper. The "u" through "z" suppliers need the same treatment.

Today VWordsSupplier.invoke builds an array with arrayOf and passes it to j.e. The name j.e is unclear, and the file imports v8.j only for that one call. The words are lowercase and in alphabetical order, and the return type is Any, so callers must cast. I can see the array is handed over but not what kind of object j.e gives back. That is probably a List, but I need to check what j.e actually does. The simplest fix is to call Kotlin's listOf directly on the same words. That lets me drop the v8.j import. I keep the () -> Any signature and the Any return type, so callers that cast are unaffected as long as they expect a List. The doc comment still names j.e, so I'll change it to name listOf.

The U, W, X, Y and Z suppliers use the same j.e(arrayOf(...)) pattern and get the same edit. Any other letter suppliers, and any code that casts or searches the result, still need a look, especially if one of them expects an array rather than a List. A test should invoke VWordsSupplier and check three things: the result is a List<String>, its contents keep the current order and count, and it starts with "vacant" and ends with "vulnerable".